The shared game-state collections and fields have names that hide what they hold. World.thresholds is really the experience needed per level, World.chars holds the other players, World.saveSlots holds the party and World.worldEntities holds the monsters. PartyMember's label, slotId and resource are really a name, a character id and the character. Code that reads these is hard to follow, so give them names that say what they are, with no change in behaviour.

In this auto-PK task, the experience percentage takes either expDebt (when it is positive) or exp, and divides it by World.thresholds indexed by the character's level. The target scan walks World.chars from constants[0] and collects characters that are alive and within constants[7] on both axes, until the sprite's maxTargets is reached. Both reads are right, but the names say nothing about the data. thresholds is per-level experience, and chars is the list of other players. A reader has to trace where each collection is filled to know this. The fix is a pure rename across the codebase: thresholds to expPerLevel, chars to players, saveSlots to party, worldEntities to monsters, plus the PartyMember fields. I rename rather than add comments, because comments would not follow these names to every use site.

The arithmetic and conditions here stay as they are. A zero entry in the per-level table still throws ArithmeticException, and the scan still checks size before each add. Everything that touches these names has to be updated together, including HangTask, PartyMember and the tests. Anything that still uses the old names would stop compiling, so a full build should catch what I miss. The existing tests, such as BuffOrdersTest and BuffHandlerTest, should keep passing with only their references updated. That shows behaviour is unchanged.